In the sleep details screen, the week and month bar charts show wrong per-day sleep breakdowns. The awake, light and deep totals seem to pile up from one bar to the next, so later days look much longer than the recorded data. Each bar should show only the sleep recorded for its own day, for both the UET device records and the CRREPA sleep entities.

In SleepDetailsPresenter2 there are four similar blocks that build the bar data, two over uetSportRecords (BleActivityRecord) and two over sportDetails (CRREPASleepEntity). Each one sets awake, light and deep to zero once, before the loop over barCount. It then runs through the records for each bar and adds to those counters. Only value is reset at the top of each bar pass. So the counters carry over from bar to bar, and each bar's stage totals include every bar before it. That is the cumulative growth users see. One block matches records with getDate().equals(date) and another matches on getDay(), and both have the same flaw.

The simplest fix is to reset awake, light and deep to zero at the start of each bar pass, right next to value. I could instead move the declarations inside the loop. But the counters may be read after the loop, or used where I'm not yet sure of their scope, so resetting in place is safer and keeps the code as it is otherwise. A bar with no matching records should then show zero, not the previous bar's totals. A test should feed records for two or more different days and check that each bar's awake, light and deep values match only that day. It should also check that an empty day sits between filled days at zero.